The exemption-type table (TableTipises) only exposes a description today. Its code, manual flag and active flag cannot be read, and it has no primary key. Because of this, the cashier parameter screen cannot pick the first active manual exemption type when it adds a configuration. The table needs these columns so the screen can set that default and the choice can be verified.

Right now the attribute-definition class for TableTipises declares a single DataSetAttributeDefinition, descTipise, which is an optional String. The definitions map holds only that entry. The bean looks the same: it has one field, and getPKFieldList returns an empty list. Code that needs to identify a row, or filter by "manual" and "active", has nothing to work with. I'm adding codeTipise as a mandatory Long, since it becomes the PK, plus descManual and ativo as optional Strings. The flags appear to use "S"/"N" values.

The attribute definitions have to stay in step with the bean's Fields constants, its getters and setters, and its getAttribute and setAttribute. Every new definition must be registered in createDefinitionsMap, because the dataset layer probably resolves attributes by name. The PK list gets CODETIPISE. I'm keeping the existing pattern of static initialisation and casts instead of introducing anything new. The test should insert one manual active type and one non-manual active type, then submit adicionarConfiguracaoForm on cxaparametros. It should assert that the new ConfigCxa points at the manual one (9711) and then clean up both rows.